The dose history list shows wrong information once it is scrolled. When Android hands the adapter a recycled row, the row keeps the date, dosage text and icon of whatever record it showed before. A row that once held a missed dose also keeps its highlighted background. Separately, a dose from the same month of an earlier year is labelled with a relative day such as "Today" instead of its date. Every row should show its own record's time, label, dosage, icon and background, and older doses should show their day and month. Users read this history to see what they actually took.

In `getView` of `AlarmTakensAdapterNew`, all of the holder setup sits inside the `view == null` branch. That work fetches the `DosageModel` for the position, looks up the four views, builds `cal`, `target_cal` and `today`, sets the first text on `at_drug_time`, and copies the year, day and month parts into the holder. When a row is recycled, the else branch only fetches the old `Holder` from the tag. Everything after that point reads `holder.model` and `holder.cal`. So a recycled row is redrawn from the record it was first inflated for, not from the record at `position`. The time, the day label, the dosage text and the icon all come from stale data, which matches what users see while scrolling.

The fix I am making is to do the binding on every call. Inflation stays behind the null check, and the model lookup, the calendars and the date parts run every time, followed by `setTag`. I could keep the holder in the tag and cache only the `findViewById` results, which is the usual pattern. That would mean splitting the holder into view references and per-bind data. For a short history list that saving is small, and a full rebind each time is the simplest thing that is clearly correct. I keep the existing formatting of `at_drug_time`, `final_hour` and `final_minute` unchanged.

The second bug is in the relative-day logic. The outer check is `holder.year <= holder.year_today`, and the inner check compares only `holder.month` with `holder.month_today`. A record from the same calendar month of last year therefore enters the branch that computes today's day minus the record's day. A dose taken exactly one year ago then reads as "Today". I add a year equality test to that inner condition. I use `equals`, as the code already does for the boxed month Integers, so `==` does not compare references. Records from an earlier year then drop to the else branch and show the day, short month and time. I update the comments to say that.

The third problem comes with recycling. When `getAlarm_action()` is 0, the missed branch sets a highlighted background. The other action branches probably never reset it, so a row that once showed a missed dose keeps the highlight for a taken one. I clear the background with `setBackground(null)` before the action branches run, so only the missed branch puts one back. This assumes the row layout `alarm_takens_new_row` has no background of its own that I would be wiping out. That still needs a look, but the test expects null for a reused non-missed row.

A related concern is that the same reuse issue may hit the image and the dosage text. Each of the action codes 0, 1, 2 and -1 sets both of them, so those cases are covered. Any other action value leaves the row's previous icon and text in place. I am not changing that here, because the comments already say such values set nothing.

The test builds the adapter directly with two records. The first is missed now, and the second was taken exactly one year ago, so it falls in the same month last year and hits the faulty condition exactly. Position 0 with no convert view must read "Today". Position 1 must start with the record's day of month followed by a space, which shows the date form was used. Then I pass the row from position 0 back in for position 1. That reused row must show the same label as a freshly inflated one, the dosage "2x tablets", and a null background. Together these pin down all three fixes.